In both readers' page menus, the background-choice buttons do not make clear which background is currently selected. The existing menu test only checks that the menus and their panels fit a phone screen. It never checks that a selection mark appears under the right swatch. What is wanted is that exactly one mark shows, under the saved background's button when the panel opens, and that it moves to a newly tapped button. Each mark should be a visible picture directly beneath its own button and as wide as it. This matters because a user cannot tell which background is active.

ReaderMenusTest currently opens the text reader's menu and then the page-mode panel. It also opens the image reader's menu, its page-config panel and the progress grid item. At each step it only calls check(menu), which walks the controls to see that they fit the screen. Nothing looks at the background swatches or at the marks that are supposed to flag the chosen one. A broken or misplaced mark would therefore go unnoticed. The two panels also name their views differently: "dpbt" buttons with "bgimg" marks in one, "backgroundbutton" with "image" in the other.

I want one helper that serves both panels. Because of the two naming schemes, it takes the id prefixes as strings and resolves "prefix + i" through getResources().getIdentifier, not R.id constants. That also lets it loop over numbered ids 1 to 6. It checks two states in turn: first the saved background as the panel opens, without clicking, then after performClick on the tapped button. HomeScreens.idle() runs before each inspection so the click's effects settle.

For every index, the mark's isShown() must equal whether that index is the chosen one. This catches both a missing mark and a stale mark left on the old choice. Apart from visibility, every mark, shown or hidden, must hold a drawable and have a positive height. Using getLocationInWindow, it must start at or below the button's bottom edge and share the button's left x. Its width must equal the button's. Checking hidden marks for layout too is deliberate. It probably also stops the mark from causing a layout jump when it appears.

Saved indexes of 1 for the text reader and 3 for the image reader are assumptions about the fresh test state. They still need a look against the defaults. The tapped indexes 3 and 5 must differ from the saved ones so the move is actually exercised. If the layouts fail these checks, the layout files may need to change as well. An assertEquals import is needed.